TweetItemConverter and the many other small one-argument callback classes implement an unclear interface, gj0.l_2, with a method named g. They should implement Kotlin's standard one-argument function type, so that Kotlin callers and library code accept them as ordinary lambdas.

TweetItemConverter implements gj0.l_2 and overrides g(Object). The override casts its argument to TwitterAccount and returns TweetListScreen.getEventCallbackRaw for it; any other type throws ClassCastException. The l_2 interface and its g method have names that say nothing, and they keep these adapters apart from Kotlin's function types. The sensible fix is to implement kotlin.jvm.functions.Function1 directly and rename the override to invoke. Wrapping l_2 in an adapter or keeping both interfaces would only add a layer, and the class already has the right one-argument shape.

The body stays exactly as it is, cast included, so behaviour does not change. The same swap is needed across the sibling classes, such as StringFunction, ResultMapper and the LocationSelection state functions. Any caller that still invokes g or stores these objects as l_2 probably needs updating too, and whether gj0.l_2 can then be deleted still needs a look. A test should call invoke with a TwitterAccount and check that the result matches getEventCallbackRaw. It should also check that passing a non-TwitterAccount still throws ClassCastException.